The settings screen leaks its home-animation-finished broadcast receiver because it is never unregistered when the activity is destroyed. Its page-tag tracking also misfires: messages for the clean and log-out pages hit the wrong branches, so those page tags are not recorded correctly.

SettingActivity holds a homeFinishReceiver that is registered with LocalBroadcastManager; I still need to confirm exactly where. Nothing ever unregisters it, so every destroyed SettingActivity stays referenced by the manager and keeps receiving broadcasts. I'll override onDestroy to unregister it when non-null, null the field, then call super. The null check covers the path where registration never happened. A test should destroy the activity and check that a later broadcast no longer reaches the old receiver.

The handler maps msg.what to a PageTag with PageTag.valueOf and switches on it. The branch labelled LoginView stores PageTag.LogOutView, so the label does not match what the branch records. Senders probably post the LogOutView tag, which matches no case today. I'll relabel that branch LogOutView. The branch labelled HomeView probably belongs to CleanView, so I'll relabel it to match, though I still need to read that branch's body to be sure. I'm changing the labels rather than the senders because each branch body already says which page it handles. A test should post each tag and assert that CommonStore ends up with the expected page-tag name.